The walk and subway map tests never take the path a real participant takes. When the "Test Information" dialog appears, the walk test declines it and starts recording by hand, and the subway test stops at the dialog. Accepting the information and the offered name should start the session by itself, and neither test checks that. Both tests should follow the accept path and confirm the session actually begins.

Right now, after `walk.okButton.performClick()`, the walk test asserts the dialog title, presses `BUTTON_NEGATIVE`, and calls `start.performClick()` itself. Only after the stop/start/stop sequence does it read `app.dataPool.getRoutePoints()`. The subway test ends right after asserting the "Test Information" title. So the flow where the user accepts the dialog, confirms the name offered in the next dialog, and the walk or ride begins on its own is never exercised. A regression there would go unnoticed.

I'll have both tests press `BUTTON_POSITIVE` twice, once on the information dialog and once on the name prompt. The walk test then drops its manual `start.performClick()`. The start probably happens asynchronously, so I'll wait with `TestHost.until` rather than assert right away. For the walk, I'll fetch the points list before waiting and poll until it has exactly one entry. I reuse that same reference for the later count of 4, which probably relies on `getRoutePoints` returning a live list. That needs a quick check. The `ll_estimate_stop` visibility check and the later stop/start/stop sequence stay as they are. For the subway, I'll wait on `subway.segmentActive` and pin the first stretch by checking that `selectStartButton` reads 공덕 and `selectEndButton` reads 효창공원앞.